Following a link in the HTML pane resets the wait cursor before the new page appears, so the user sees the normal cursor while the old page is still on screen. Worse, the help pane's Back cannot tell whether the earlier page really loaded: if that page has gone missing, its entry is dropped from the history anyway. The page loader should finish only once the new page is shown, or once loading has clearly failed. A failed Back should leave the history as it was.

Today the loader's construct() posts pane.setPage(url) to the event thread with invokeLater and returns straight away. finished() therefore may run (resetting the cursor, and in the help pane possibly acting on goingBack) before the posted load has even started. On top of that, JEditorPane loads an HTML page in the background, so even returning after setPage is too early, and a failure in that background load is signalled only by a beep. The catch that restores the old document and beeps only covers failures raised directly by setPage.

So construct(), which runs on the worker thread, has to block until the page is actually in. First I open and close the URL's stream off the event thread. A missing file then fails here, and I can beep and return without touching the pane. Then I switch to invokeAndWait. Before calling setPage I add a "page" property listener, and the worker waits on a shared flag that the listener sets. Two cases never fire that property, so I signal the flag myself: a URL that is the same file as the current page (setPage does not reload it), and an IOException from setPage. I stay with the existing SwingUtilities calls rather than polling the document. The listener is removed afterwards, and exceptions from the wait are swallowed so the loader always returns.

JCHelpPane.back() needs its own loader whose finished() pushes the URL back onto the history if goingBack is still set. That probably relies on goingBack being cleared elsewhere once the page is shown, which I should confirm. Tests should pin down two things. The cursor returns to default only after the target text is showing. A Back to a deleted page keeps the current page, and a later Back still returns to the right entry.